The reading-animation polling helper for the NFC read screen refers to the view model's state and the Reading state's fields under names that do not match the rest of the extracted helpers. It should tick the animation against the current names, so the helpers build together and the animation keeps advancing.

Right now pollingLoop increments its counter once per tick. It reads viewModel.uiState.processState, and while a Reading state with an animated instruction is showing, it switches to Dispatchers.Main. There it writes a new ProcessState.Reading with animationSteps and instructionRes. The sibling helpers (computeAccess, readImages, finishFlow) now go through viewModel.state, so this helper is the one left on uiState. I will change both the read and the write to state. I will fill Reading's progressPercentage from calculateHapticDelay(i) and progressText from nextInstructionText(i, …). That way all helpers share one path into the view model, and I avoid adding an alias property there.

The tick logic stays as it is. State is read once per tick, and the update still runs on the main thread. The condition and nextInstructionText still take the previous instruction from processState.instructionRes. That property probably needs a check against the renamed Reading fields. A test should confirm that a Reading state with an animated instruction advances after a tick and that other states are left alone.